The save handler in ThreeMainFragment has the last statements of its body over-indented, and a stray blank line sits before its closing brace. The method should be indented consistently with the rest of the codebase, so it reads clearly and nobody mistakes it for a nested block.

In the save method, the entity setup is at normal method-body depth. Everything after it sits two levels deeper: the comment about re-querying after insert, the getWriteDao().insert(writeEntity) call, showList() and ToastUtils.showShort(SAVE_SUCCESS). A blank line follows before the closing brace. That extra depth suggests a lambda or callback that does not exist, and the statements really run in sequence on the same path. I am only pulling them back to the same indentation as the setWriteTime and setWriteContent lines and dropping the trailing blank line. Nothing about order or logic changes. Insert still happens before showList, so the list still mirrors the stored rows.

This matches the tidy-up going on elsewhere, such as the clearer local names in MainPresenter and LauncherActivity. Since behaviour is untouched, no new test is needed. Any existing check of the save-then-refresh flow should pass unchanged.